An assignable offer that is open to every customer, not only active ones, ignores its maximum download count. A customer can keep downloading it with no limit, even though the limit is set on the offer. The limit should hold for every offer that has one. A customer at the limit is refused, and a customer below it may take another. Without this, the configured cap on open offers does nothing.

Right now `isAssignableOffer` returns false for a null offer. In the active-only branch it returns false early for a customer that does not qualify, and only then compares `getMaxDownloadCount()` with `customerOfferService.getCountDownloadedCustomerOffer(...)`. In the other branch it returns true for a null customer and otherwise falls through to `return true`. So an offer that is not active-only never has its count checked. That is the bug. The comment there even says the branch always gives true. I could copy the count check into the else branch, but that means two copies of the same rule. Instead I'll move the single check after the if/else so it runs for both kinds of offer. The active-only branch keeps its early rejection, and the else branch keeps its early `return true` for a null customer, because without a customer there are no downloads to count. That early return also guarantees `customer.getId()` is only reached with a real customer. I'll update the comments so they no longer claim open offers are always assignable.

The edge cases stay as they are. A null max count still means unlimited. The comparison stays `maxDownloadCount <= downloadedCount`, so with a max of 3, a customer with 3 downloads is refused and one with 2 is allowed. A test should build an offer with active-customer-only off and a max of 1, check that a fresh customer is assignable, assign it once, and check that the same customer is then refused.